When a saved card is chosen on the select-payment screen, the pay button does not show the amount that will be charged. Users should see "Pay (<amount with currency>)" before confirming, and the header should read "Payment", so they know exactly what the button will charge.

Right now SelectPaymentTest waits for the card list, checks that "1111" is present, clicks the first card, and then clicks rl_pay straight away. Nothing checks what the title or the pay button say. The card-entry flow in CardPaymentTest gets the same kind of check. There, the button is expected to read "Pay (" plus PriceFormatter.formatPrice(139.0) plus ")". On the select-payment screen the order is in SAR, so I expect the label to be built with the currency overload, formatPrice(139.0, "SAR").

I build the expected text from PriceFormatter instead of hard-coding a string. That way the test does not depend on locale and symbol details that the formatter owns. The assertion runs after the card click and before the pay click, so it checks the label at the moment the user confirms. It concatenates the texts of m_base_tv_title_center and rl_pay, so both "Payment" and the priced label are pinned together. The screen code that sets the title and puts the price in the button probably still needs work, and I should check that the SAR overload exists with the same output format.